In `oweErrorText`, the local variable that holds the failure after it has been cast to `ApiException` is named `api`. That reads like an API client rather than an error. Rename it so the function is easier to read next to other code that uses the API. The error text users see must not change.

`oweErrorText` currently casts the throwable to `ApiException` and binds the result to `api`. If the cast fails, it returns `strings.actionFailed`. If `api.network` is set, it returns `strings.failureNetwork`. Otherwise it branches on `detailsCode`, falling back to `code`, to map known codes such as "member_has_balance", "last_member" and "member_blocked" to their strings. The name `api` is misleading: the value is a caught exception, not an API handle. I'm renaming it to `apiError` because that states what it is and still hints at its type. I considered inlining the cast with a smart-cast on `e`, but a named local keeps the early-return line clear.

This is a pure rename inside the function body. The cast, the network check, the `detailsCode ?: code` precedence and the `when` branches all stay the same, so nothing outside the function needs to change. Any existing tests for this function should pass unchanged. The ones that matter cover a non-ApiException returning `actionFailed`, a network error, `detailsCode` taking precedence over `code`, and each known code mapping.